The zine publisher download screen has fallen out of step with the code around it. It still refers to the old layout ids for the swipe refresh and the list, implements the old generic view and callback interfaces, and uses an adapter setter that no longer fits. The presenter now marks loading through a "refreshing" state rather than the old loading flag. I want the screen to work again: pull-to-refresh and the back-to-top button should behave as before, further pages of publishers should load as the user scrolls, and tapping a publisher should still open its zine download screen.

Today the activity implements `ResultCallback<Publisher>` and a `ZineView` with overridable `showPublisherLibrary` and `getViewInstance`, and returns an `MvpPresenter<ZineView>`. It reads `binding.swipeRefresh` and `binding.recyclerView` and pushes results through `adapterData.setPublisherLibrary`. The interfaces are now non-generic and the layout ids are `swipeRefreshPublisher` and `recyclerViewLibrary`. The presenter also calls `setRefreshing(true)` on the activity where it used to set `isLoading`. So this file has to match all of that, or the screen does not build.

I keep the changes mechanical and leave the screen's behaviour alone. `onResult` now takes `Any?` and casts to `Publisher` straight away. That cast throws if anything else arrives, which is fine because only the adapter calls it. The Publisher still travels under "extra_data". `getViewInstance` becomes `get`. `createPresenter` returns a plain `MvpPresenter`. `Utils2.createServiceInstance` now takes a second string argument, "create(...)", and its result has to be cast to `LibraryApi` before it goes into `LibraryRepository`. I am not sure what that string is for, so I pass it as the helper expects. `showPublisherLibrary` stops being an override but stays public. The new page observer needs to call it, and it still hides the big loader, stops the swipe spinner and assigns `adapterData.publisherLibrary` on every result.

Paging lives in the scroll listener built in `observeViewModel`, not in the activity. The listener increments `presenter.page` and asks `LibraryRepository.fetchPage(page, "zine")` for it. A page result with kind 0 replaces the shown list and any other kind appends. `autoLoad` stays on only while a page comes back exactly `PAGE_SIZE` (48) long, so a short page ends paging. On error the list keeps what it already had and `refreshing` is cleared, so one failed page does not lock further loading. The `layoutManager!!` still assumes the layout sets a manager on `recyclerViewLibrary`. I should confirm it does, or the listener is never attached.

A test should check four things. A refresh shows only the first page again. Scrolling near the end asks for the next page and appends it. A page shorter than 48 stops further requests. An error leaves the existing items and clears `refreshing`. I also want to confirm that tapping a publisher opens `LibraryZineDownloadActivity` with the Publisher under "extra_data", and that the back-to-top button scrolls `recyclerViewLibrary` to position 0.